The chat list screen no longer compiles after the chat UI components were moved and renamed. Its imports still point at the old package, and its calls use outdated singleton getters and parameter names. Bring this screen in line with the reorganized chat UI API so the build passes again.

This file builds the chat's LazyColumn. It imports ChatInputBar and showMessageBubble from the old chat package. It calls ChatListSingletons.getDateSeparatorLabel() and getInProgressItemContent() to get the date separator and the "responding" item content. For carousel custom types it passes user and item to MessageBubble. All of these now point at the old API. The components were moved into app.chat.ui, the singletons expose properties, and MessageBubble takes userInfos and message. Other screens are being updated in the same way, for example OptionsRow with options/viewModel and formatTime becoming formatDate.

I am only updating references here, so behaviour should stay the same. The date separator still comes first. The in-progress item is still appended only while viewModel.responding is true. Carousel card, banner and package items still render through MessageBubble. I still need to confirm that every other caller of the moved components and old getters is updated. A reasonable check is a compose UI test showing the separator at the top and the progress item only while a reply is pending.